In chat messages with attached files, a finished download still shows the cancel icon and pause behaviour, as if the transfer were in progress. Separately, a like button hidden once stays hidden even when a later message should show it. Both mislead users in recycled message views.

The attachment status handling puts Status.Completed in the same branch as Pending and Paused. That branch sets pauseClickListener and the ic_cancel image, so a completed file looks cancellable. Completed belongs with Canceled and Error. That branch assigns downloadClickListener, and I think that is the right resting state for a finished file. It is probably a good idea to check that downloadClickListener handles an already-downloaded file sensibly, for example by opening it rather than downloading it again.

For the like button, the code only acts when likeVisible is false: it sets GONE and clears the listener. Apart from the SYNCED branch this block overrides, nothing sets it back to VISIBLE. This view is likely reused across messages, so one hidden state sticks. Adding an else that sets VISIBLE is the minimal fix. The listener is probably assigned elsewhere, so that needs a look. A test should bind a hidden-like message and then a visible one to the same view and check that the button becomes visible. A second test should check that a Completed attachment shows the download action, not the cancel icon.